On the screen for choosing songs to add, the selection can hold the same song more than once. This happens after "select all" when some songs were already ticked, and whenever rows are redrawn with ticked boxes. The selection should contain each chosen song exactly once, so that adding songs never repeats any.

Right now the select-all handler disables buttonSelecionarTodas and calls itensSelecionados.addAll(itens) on top of whatever is already selected. That probably leaves duplicates, since nothing in the handler removes the songs already selected before adding every item. getView makes things worse. It attaches the OnCheckedChangeListener first and only afterwards calls setChecked(itensSelecionados.contains(item)). For a selected item, that setChecked fires the listener, which adds the item a second time. Select-all then rebuilds every row, so each one gets doubled.

My fix has two parts. Before addAll, I clear itensSelecionados, so select-all replaces the selection instead of adding to it. In getView, I move the setChecked call to before the listener is attached, so that restoring a row's state is not taken as a user click. I could also add contains checks inside the listener, but keeping the state sync silent fixes the cause and leaves unchecking as it is. Each row is inflated fresh here, so no old listener stays attached. A test should select one song, press select all, rebuild the rows, and check that the selection size equals the number of songs.